The host pricing calendar has three faults. Typing a price too large for an int crashes it. If the calendar is closed while a help request is still pending, the late help answer crashes it. If the server fails to deliver the calendar's months, the loading overlay never goes away. Hosts should be able to enter large prices, leave the calendar freely, and recover from a failed load.

In custom_calender2, the price field's onTextChanged runs Integer.parseInt whenever the text is not empty. Any value above the int range, such as 3000000000, throws a NumberFormatException and the fragment dies. I will widen the static price to long and parse it with Long.parseLong. calenderlist_custom also formats that field into each day's model with Integer.toString, so it has to switch to Long.toString. Other readers of price probably need a check as well.

The help callback builds an Intent from getActivity(). If the fragment has already been removed, that is null, so I will also require getActivity() != null before acting on the answer. The getcalendar call has a similar gap. Its failure path, a missing or errored body, and the surrounding catch all do nothing, so statusw0 and statusw stay visible. Each of those paths should hide both. That is simpler than reworking the loading flow.

For tests, I will extend the existing price scenario to type the over-int value first, then ask for help and remove the fragment before the response settles. A new test makes getcalendar fail and asserts that rellstatus ends up GONE.